Several setters in AuthResult, including setCode, setMessage and setHoldingPeriod, take a parameter named just "p". The name says nothing in IDE hints, generated docs or reflection-based tooling. Each setter parameter should be named after the field it sets, so the API reads clearly.

Right now setCode, setMessage and setHoldingPeriod in AuthResult each take a String called p and assign it to the matching field. They work, but the parameter name is meaningless. Anyone reading a signature or a tooltip has to open the body to see what p is for. The same habit probably runs through the related request and response classes. AuthRsp.setVer, AuthResponse.setReqType and AuthReq.setNextType use p too, so I'm fixing those in the same pass to keep the set consistent.

I'm naming each parameter after its field and qualifying the assignment with this, which is the usual JavaBean form. I'm not touching the field names or accessor names. Callers pass arguments by position, so no call site changes, and nothing about serialization through ToJsonStringI should change. There's no behaviour to pin down with a new test. Existing round-trip tests of the setters and getters should pass unchanged, and it's worth confirming that each assignment now uses this so a field isn't shadowed and silently left unset.